Several fields and methods in the main canvas class have names that don't match what they do, which makes the menu and puzzle code hard to follow. The confirmation shown when leaving a puzzle is called a "resume" menu. The tutorial menu is called "extra". The flags that track edits and custom-board use are named as demo flags. The cell-size and level-order tables carry sprite and permutation names, and the font-symbol switches are called key flags. I want every one of these named for what it actually does, across all the code and tests that use them, with no change in behaviour.

Right now the names actively mislead. `resumeMenu` is the yes/no menu opened when the player picks the `strings[40]` item, and its "yes" branch leads away from the puzzle, so it confirms leaving rather than resuming. `extraMenu` is the menu PuzzleScreen switches to in its state 8, and the tutorial test waits on it while paging through text, so it is the tutorial menu. `demoReady` gets set to true in PuzzleScreen whenever a cell is marked. It is checked together with `isBoardEmpty()` before leaving and cleared on "yes", so it really means "there are unsaved changes". `demoRequested` is set between `saveCustom` and `loadCustom`, so it means custom data is in use. `defaultFlags` is probably the custom board size, and I'll name it that way.

The tables are worse. `spriteSizes`, `cellRowCounts` and `cellColCounts` get aliased in PuzzleScreen as `minCellSizes`, `cellScales` and `levelTargets`, so one array ends up with two unrelated names. I'll give each table a single name that describes its role (cell size ranges, mini-map scales, final cell sizes) and use that same name in both classes. `permutation` and its PuzzleScreen alias `cellCodes` map a position in the level list to a level index, so both become the level order. `keyFlags` in GameBase is only read alongside `useEmbeddedFonts` to decide whether to draw glyph symbols like "~", "@ " and "$ ", so it is a set of font flags.

Two methods and a couple of locals need the same treatment. `getSplash2` only loads `PuzzleScreen.faceBase`, so it should be named for loading faces. `nextFrame` advances `effectIndex` and wraps at 150, and callers use it to pick a slot in `effects`, so "next effect" is accurate. The local `yes` array holds both "Yes" and "No", so it becomes `yesNo`. `cCount` is just the saved cell count and can be `count`.

One thing the code tempts me toward is merging `miniMapScales` and `finalCellSizes`, because both currently hold the same four values. I won't, since they describe different quantities and could diverge later. I'll also keep PuzzleScreen's aliases rather than having it reach into MainCanvas everywhere. Renaming the aliases is the smallest step that removes the confusion without pointing any call sites that index them at MainCanvas.

This is a pure rename, so behaviour has to stay byte-for-byte the same. Menu dispatch compares menus by identity (`lc == ...`), and menu items are compared against `strings[...]` references, so neither depends on field names. Nothing else should either, though I still need to check for any reflective or string-based lookup of these fields. The places that must change with this file are PuzzleScreen (the aliases, the `tutorialMenu` switch, the `unsavedChanges` assignment, the `nextEffect` calls and the `fontFlags` check), GameBase (the `fontFlags` array) and TutorialTest, which refers to the tutorial menu by name. I'll search the rest of the project for any remaining uses of the old identifiers before building.

For verification, compiling the whole project is the first check, because any missed reference fails there. Beyond that, the tutorial test should still walk through its text pages unchanged under the new menu name. A useful extra test would pin the edit-tracking flow: marking a cell raises the unsaved-changes flag, and choosing "yes" on the leave confirmation clears it. A second one would check that selecting a row in the level list opens the level given by the level-order table.